Several test classes each carry their own private helper for reading a GameEngine script variable by name, and these copies behave differently. One throws when the name is missing, one returns Integer.MIN_VALUE, and some ignore variableCount. Tests should read script variables in one consistent way, so that a missing variable is handled the same everywhere.

In PlayTest, `variable` walks variableNames up to variableCount and throws an AssertionError when the name is absent. ScriptTest's `var` trims the names array to variableCount and returns Integer.MIN_VALUE for an unknown name. FightTest and ScriptLevelTest index the full names array with indexOf and never check variableCount. That means a stale slot past the count could match, and a missing name gives index -1. These differences are accidental duplication. I'm moving the lookup onto the Emulator as a `variable(String)` method, because every test already holds `emu`. I'm keeping ScriptTest's semantics: trim to variableCount, and return MIN_VALUE when the name is undeclared. ScriptTest asserts MIN_VALUE for variables that must never be declared, so throwing would break it.

For PlayTest this changes behaviour slightly. A missing "pangzi" now gives MIN_VALUE and fails the assertEquals(1, …) check instead of throwing. It is still a failure, only with a different message, and inside waitUntil it simply reads as "not yet 0". I'm folding the duplicated touched-NPC prompt check into a shared helper at the same time. The tests themselves should keep asserting the same values through the shared lookup.